The proxy class that implements `ConfirmationController` no longer compiles. The interface's `bind` and `collectActions` methods now take different parameter types, so the proxy's overrides no longer match them. The proxy needs to follow the updated interface so the module builds again and calls keep reaching the remote side without any change in behaviour.

`RemoteMessagesProxy` overrides `bind(char, CacheKey, NamedKey, int, short)` and `collectActions(char, CacheKey, ActionEvent, int, short)`. Both bodies combine the three seed parameters into a long and XOR it with per-method constants before dispatching. The interface now declares the third parameter of `bind` as `AssetException` and that of `collectActions` as `ActionEvent2`, so the `@Override` annotations fail. I only need to change the parameter types and swap the `ActionEvent` import for `ActionEvent2`. The seed arithmetic, the constants and the `List` return type all stay as they are. Keeping the old overloads next to new ones isn't an option, because the class still has to implement every abstract method and the old ones would just be dead.

Other things to check: whether the method bodies pass `name` or `event` on to something that expects the old types, and whether other implementers of `ConfirmationController` and callers building `ActionEvent` need the same update. I also want to confirm nothing else in this file still uses the old `ActionEvent` import. For a test, it's enough that the class compiles against the interface and that a call to each method still reaches the remote side with the same seed values, so the dispatch stays unchanged.